Getting "today" and "now" happens through several different AppUtils helpers that live in different packages (app.ui5, app.utils, utils, util) and have different names such as today, currentDate, currentDateTime and nowDateTime. We want every caller to use one shared source for the current date and time. This keeps behaviour consistent and makes the clock easy to control in tests.

ArgumentProvider gets the argument for kind 8 from savedStateHandle under "arg_block". When that entry is missing it falls back to AppUtils.today() from app.ui5. Other callers reach the same idea through their own AppUtils copies. PersonalResultListener uses currentDate(), SignUpViewModel uses nowDateTime(), and the Java-facing LoadTodayDate uses utils.AppUtils. So there is no single definition of "today", and a fake clock cannot be swapped in at one point.

I'll point everything at the top-level functions today() and currentDateTime() in app.pedometer.util. Java code reaches them through CurrentDateTimeKt. Here that only means swapping the import and calling today() unqualified. Where a local variable named today would shadow the function, as in DailyStepsSaver and DailyStepsEnsurer, I'll fully qualify the call. The same goes for HydrationViewModel's currentDateTime calls, which I'll also fully qualify.

Afterwards I should check whether any callers of the old AppUtils helpers remain. A test should confirm that kind 8 with no "arg_block" returns today's date, and that a stored date is passed through unchanged.